Scheme-change events now come from the shared design library's scheme update event instead of the app's own scheme events. Receivers of these events must still recolour the action buttons when the on-top screen switches to a ButtonStyleType scheme. Any other kind of scheme payload should leave the buttons as they are, not break.

Today MainActivity.handleTaboolaEvent takes a ButtonStyleType. It asks articleFunctionStyleProvider for the circle button style and builds background and icon ColorStateLists from the style's colour resources. Several files now take SchemeEvents from ch.valneZa.design.events.DesignSchemeUpdateEvent, aliased under the old name, instead of app.scheme.SchemeEvents. The payload that reaches this handler is probably no longer guaranteed to be a ButtonStyleType. That needs checking where the handler is called. Keeping the narrow parameter type would force a cast at every call site and could throw on other schemes.

So I widen the parameter to Any. The handler returns early unless the scheme is a ButtonStyleType, and Kotlin's smart cast covers the rest of the body. I update the doc comment to say that other schemes keep the current colours. Every call site still needs a look. A test should check two things: a ButtonStyleType scheme applies the provider's background and icon colours, and a non-ButtonStyleType value changes nothing.